The RTMP key section composable is hard to read and maintain because the local values for composition locals, the typography local and text styles are declared with unclear type names, and typography styles are read through unclear field names. Nobody can tell which text style each label uses without tracing it elsewhere. The section should state these values in the standard Compose types and read the named typography styles (body medium, label small, label medium). Rendering must not change, and the sibling screens should follow the same convention so the codebase reads the same way everywhere.

Right now the section's render method builds several nested layout nodes, and for each one it stores the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `ju5`. Further down it keeps `r59.l_4` in a local typed `z48`. It then consumes that local, casts the result to `p59`, and reads fields named `lJ`, `Il` and `lo`. It passes them as the style argument to `xt8.I` or stores them in an `av8` local called `labelStyle`. The behaviour is fine. The problem is that none of these names say what they are. A reader has to work out that `lJ` is the body style used for the title and the "not configured" warning, and that `Il` is the small label style used for the server URL, the key preview and the platform note.

From how the values are used, they map onto public Compose types. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The thing passed to `consume` is a `ProvidableCompositionLocal`. The consumed value is material3's `Typography`. The style fields correspond to `getBodyMedium()`, `getLabelSmall()` and `getLabelMedium()`. The sibling components I'm touching in the same pass use the identical mapping: `lJ` becomes body medium, `Il` becomes label small, and `lo` becomes label medium in `GameStatusContent` and `StreamCard`. I'll check that each substitution matches how the text is used. `lJ` is normal-weight body text, `Il` is the small secondary lines under the key summary, and `lo` styles the "Remove" clickable text.

I could just rename the local variables and leave the types as they are. That would still leave the casts to `p59` and the field reads opaque, and it would not let the compiler confirm the mapping. Using the real types means the declared types check themselves, but a wrong style pairing still compiles, because every style getter on `Typography` returns a `TextStyle`. I'm deliberately not touching the other unclear helpers such as `xt8.I`, `cz.l`, `a77.I` and `iz0.i`. Their roles and argument masks are tangled up with the default-parameter bitmasks like `65530` and `57338`, and changing them is a larger job with more risk. This pass is limited to the declared types and the typography reads, which have one-to-one public equivalents.

The edge cases are about keeping behaviour identical. `r59.l_4` stays the same object. Only its declared type changes to `ProvidableCompositionLocal`, so `composer.consume` still gets the same key. The cast target becomes `Typography`, and that must be what the local actually provides, or it throws at runtime. That is why the sibling screens are updated in lockstep on the same assumption. `labelStyle` keeps feeding the same `xt8.I` call for "Remove". The three-way state branches and the `isEnabled()` note are not touched. I use the fully qualified `androidx.compose.ui.text.TextStyle` for the one style local, matching how the file already qualifies `MeasurePolicy` and alignment types.

Other things that have to change alongside this: add imports for `Typography`, `CompositionLocalMap` and `ProvidableCompositionLocal` to this file. Apply the same treatment to `StreamCard`, `GameStatusContent` and `SettingsContent`. `StreamCard` and `GameStatusContent` also swap an `xb4` box policy for `MeasurePolicy`, so they need that import. Any other files that still declare `ju5`, `z48` or `av8` probably want the same pass, and I'll search for them.

For verification, a compile is the main check, because every new type annotation is checked against what is really returned. Beyond that, a screenshot or semantics test of the section in each state is worth having. The states are unconfigured, error, and status present with enabled and disabled. The test should pin that each text node keeps its colour and style: body medium for the title and warnings, label small for the URL, key preview and platform note, and label medium for "Remove". That catches any mapping I got wrong even though it compiles.